The order-list methods in the LoginService Retrofit interface have meaningless numbered names: getAllOrder, getAllOrder2, getAllOrder3. The chart call is misspelled as getLienChart, and its URL constant is url_lien_chart. The constant url_pending2_received_orders also doesn't say which list it fetches. Callers across the fragments and activities can't tell which endpoint they are hitting. Give these methods and constants names that say which order list or chart each one returns. No endpoint or behaviour should change.

Today getAllOrder posts to url_pending_received_orders, getAllOrder3 to url_unpaid_orders, and getAllOrder2 to url_pending2_received_orders ("/v1/order/waiting"). The callers tell me what each one is for. PendingDeliveryFragment and DistributionFragment use getAllOrder. UnpaidFragment uses getAllOrder3. ToTransportFragment, FeedBackFragment and MainActivity use getAllOrder2. So I'll name them by the screen they feed: getPendingDeliveryOrders, getUnpaidOrders, getToTransportOrders. I'll rename the HttpConfig constant to url_to_transport_orders to match. I'm not renaming url_pending_received_orders; it already reads fine. The line chart fix is a typo: getLienChart becomes getLineChart and url_lien_chart becomes url_line_chart. The path strings and the @QueryMap signatures stay exactly as they are.

The only risk is missing a caller, which would break compilation rather than behaviour. I need to update StatisticsActivity, UnpaidFragment, PendingDeliveryFragment, ToTransportFragment, FeedBackFragment, MainActivity (which goes through HttpClient2) and DistributionFragment. It's worth searching the project for any other reference to the old method or constant names. There is no runtime logic to test. A clean build is the real check, plus a quick look at each list screen and the statistics chart to confirm they still load from the same URLs.